When the main screen is destroyed, it seems to keep its compass (orientation sensor) listener and its GPS location updates registered. That drains the battery and can call back into a dead activity. These should be released on destroy. A file-chooser result that arrives a second time, after the page's callback has already been answered, should also be ignored rather than reported to the page again.

MainActivity registers an orientation-sensor listener to feed requestLocationAngle, and it requests GPS_PROVIDER updates once permissions are granted. It probably never undoes either, so the SensorManager and LocationManager go on holding the activity after it is gone. The fix belongs in the destroy path: unregister the sensor listener and remove the location updates there. I prefer that to pausing and resuming them in onPause/onResume, because the heading and location are meant to stay live for the page as long as the activity exists. Whatever does the unregistering has to hold the exact listener objects it registered, so they may need to become fields.

The test adds a TYPE_ORIENTATION sensor, grants every permission, and sets up the activity. It then checks that there is exactly one sensor listener and exactly one GPS location request. After destroy, both must be empty. For the chooser, I also want the pending file callback cleared once it has been answered. A stray second result with the same intent, arriving after a scan, must then leave the recorded calls at the single list holding the one document. If the callback is not cleared, the page probably gets a second answer.